Every entity class marks its DAO with an annotation called `b` whose single element is `a`. Neither name says what it is for, so anyone reading or adding an entity has to guess. The annotation and its element should have self-explanatory names, with DAO lookup working as before.

Today `ProductInfoEntity` and its sibling entities in both the finance.secret and group.finance.secret entity packages import `de.greenrobot.dao.registry.b` and write `@b(a = "...Dao")`. The string is the fully qualified name of the matching DAO class. I could leave the type alone and explain it in comments, but the element name appears at every use site, and a comment cannot fix that. So I am renaming the annotation type to something descriptive and its element to one that says it holds a DAO class name. The value strings stay exactly the same. Every annotated entity has to switch its import and its usage together, or the build breaks.

The code that reads this annotation reflectively probably calls `a()` now and must move to the new accessor. That still needs a look, as does keeping runtime retention. `HomeAccoutInfoEntity` builds its string by concatenation. That is still a compile-time constant, so it needs no special handling. A test should confirm that each entity's annotation still names a DAO class that actually loads.